The home screen always opens the variant "a" drama detail page, because it is tied directly to one A/B test implementation. Tapping a drama on home should instead go through the shared detail entry point, so the A/B experiment on the detail screen also covers traffic from the home feed.

Right now HomeFragment's click handler builds a DetailItemForPlay from the tapped DramaInfoItem (chapter id, chapters, chapter index, play url) and calls DramaDetailActivity.openDetail from the abtest.a package with activity!!, the items and the from value. That hard link means home users only ever see variant a, which skews the test and would force every caller to change if the experiment moves. DramaDetailNavigator.openDetail already seems to be the intended dispatcher. It takes the same arguments, so this is a one-call swap, and the now-unused import of the variant-a activity goes away. I would rather not put the variant-choosing logic into the fragment, because that decision belongs in one place.

It lives in the same package, so no import is needed. I should still confirm that it picks a variant and forwards items and from unchanged. The activity!! call behaves as it did before. A test should check that tapping a home item launches whichever detail activity the navigator resolves, with the same extras.